In Settings, tapping "rate us" does nothing the user can see. The view model raises its evaluate event, but no rating dialog appears, so users cannot rate the app.

Tapping it should open the existing scoring dialog. Picking a star should open the feedback area and light the submit button. Submitting should show the thanks message. The close icon should dismiss the dialog. Submitting before a star is chosen should do nothing.

I also want a screen test that covers the whole flow, from the tap in Settings through the dialog's states. That way a silent break like this one gets caught.

Today `SettingActivity` wires click listeners for the common-settings, about and desktop-widget rows. Nothing observes `viewModel.getEvaluateEvent()`. The "rate us" row goes through the view model and the event fires, but nobody listens.

The scoring layout and `DialogScoringBindingImpl` already exist. Their setters store into `mSubmitEnabled`, `mCancelClick`, `mCloseClick`, `mSubmitClick` and `mTipsVisible`, and the rebind reads those same fields. The gate I want in the activity calls `scoring.getTipsVisible()`. I suspect the getters on `DialogScoringBinding` read unprefixed fields, which I still need to confirm. If so, the getter would return null no matter what the setter stored, and submit would never light up. So the setters and the localised copies in the rebind should use `submitEnabled`, `cancelClick`, `closeClick`, `submitClick` and `tipsVisible`.

I will keep the event path rather than putting a plain click listener on `tvSettingEvaluateUs` like the other rows. The view model already owns that action, and an observed event keeps it testable. The activity observes the event and builds a `Dialog` with `Theme_Common_Dialog` from the inflated binding. It sets `cancelClick` to dismiss the dialog, `closeClick` to set `tipsVisible` to true, and `submitClick` to set `submitEnabled` to true only when `tipsVisible` is already true. The setter parameter names suggest the "close" variable is really the star handler; the naming is unclear, but the wiring follows it. I keep the state in binding variables rather than adding a dialog view model, since it is only two booleans. The method returns the dialog so callers can hold it.

The edge cases come from how nulls and ordering behave. The binding comment says a null Boolean is kept and later unboxes to false. A fresh dialog therefore starts with the un-submit background and submit disabled. Pressing submit before any star must leave it disabled, and that is the gate's job. Setters write the field before marking the dirty bit, so a rebind sees the new value.

The test should assert that one tap on the row yields exactly one evaluate event. Then, on a committed binding, it should check:
- The initial state: `bg_scoring_un_submit` background, view 9 visible, view 10 gone.
- After star 3: the submit background and view 8 gone.
- After submit: view 9 gone, and views 10 and 8 visible.